A new user's first launch on a tablet has to build the home before it shows. That means the user's accounts on other services must end up as sections near the top, and the server must learn the resulting order of followed sections. Today the user object gives no safe way to list its accounts from outside. Listeners also get only a general profile-updated signal, never a word about which single account was signed in to or out of. Java callers should also be able to reach the user event bus as a plain static field.

Right now `setServices` clears the `accounts` map and refills it from the new services while holding the lock. It then sets the read-later services and posts a single `ProfileUpdated`. Nothing tells anyone which accounts appeared or disappeared. The map itself is private state, so startup code that wants the user's other-service accounts cannot read it without reaching into the lock. I'll expose a read-only `accountList` that copies `accounts.values` under `synchronized(accounts)`, so callers get a snapshot and never iterate the live map.

For per-account signals I take a copy of the map before clearing and another after refilling, both inside the lock, and return the pair. The events go out after `ProfileUpdated` and outside the lock, so a listener that calls back into the user cannot deadlock. Keys that are new post an `AccountDataLoader` for the new account. Keys that are gone post one for the old account. I compare by service key only, so an account that stays but changes its data gets no event of its own; the profile update still covers that. I still need to check that `AccountDataLoader` fits this use with the user and account it is given. A null `services` list just means every previous account counts as signed out.

`sendOrder` becomes public so the first-launch flow can push the section order once it has arranged the home. `eventBus` switches from `@JvmStatic` to `@JvmField`; any Java code still calling `getEventBus()` needs a look. Tests should pin down four things: adding a service posts exactly one account event, removing one posts one, an unchanged set posts none, and `accountList` does not change when the map changes later.